The reading screen and its siblings use inconsistent names for the same things. Popups are opened as show(), showPopupWindow() or similar. The base activity flag that turns off the default status bar goes by different names, and network listeners mix success with onSuccess. This makes shared base classes hard to evolve and the code hard to follow. Every screen should use one consistent naming for these calls.

In ComicReadActivity, the comment, read-setting and buy popups are opened with show(), and onEnterAnimationComplete re-shows a pending buyPopupWindow the same way. BuyFlowSetup does the same when animationEntered is already true. PurchaseVipActivity uses showPopupWindow(), and the two activities set differently named status-bar flags, defaultStatusBar here and useStatusBar there, in onBeforeCreateCircle. The autoBuyChapter observer overrides success(), while presenters such as TopicPresenter already use onSuccess on NetRequestListenerImp. I'm settling on showPopup(), useDefaultStatusBar and onSuccess, so the popup base, BaseActivity and the listener all share one vocabulary.

I could add aliases in the base classes and leave callers alone. That would keep two names alive, so I'd rather rename at the call sites. A stale success override is a real risk. If NetRequestListenerImp doesn't declare it any more, the @Override fails to compile, which is what I want. The popup base class and BaseActivity still need checking that they expose showPopup and useDefaultStatusBar. A test should check that a buy popup prepared before the enter animation is shown exactly once, whether BuyFlowSetup or onEnterAnimationComplete shows it.